The secret tab test carries its own private copies of two helpers: one that starts a plain activity and one that builds a list of tab items from URLs. The same tab-list builder already exists privately in the tabs test, and a shared starter probably already lives in the web test utilities. I want the secret tab test to reuse the shared helpers instead, so that a future fix to either helper only needs to be made once.

Today `SecretTabTest` defines `startPlain`, which builds and sets up a `WebViewActivity` through Robolectric and then calls `idle()`. It also defines `tabs`, which wraps each URL in a `WebTabAdapter.WebTabItem`. `TabsTest` has a `tabs` method with the same body, but it is private. I plan to drop its `private` modifier so the method becomes package-visible, then import it statically next to the other `TabsTest` imports. For the activity, `start` is already statically imported from `TabsTest`, so a bare `start()` would resolve to that one. That method probably does more than a plain launch. I will call `WebTestUtil.start()` by its qualified name instead. I still need to confirm that it builds, sets up and idles the activity exactly the way `startPlain` does.

Once both helpers are gone, the Robolectric and `ArrayList` imports in this test are no longer used, so they go too. Nothing about what the test checks should change. `otherModeTakesItsOwnStoredTabs` should still start a fresh activity with `mSecretMode` false, store tabs through `setTabList`, and assert the same outcomes as before. If it passes unchanged, that confirms the shared helpers behave like the local copies did.